The radio purchase view model reads and writes its observable state, and sends its purchase broadcasts, through one-letter methods such as a() and b(...). These names hide whether a call reads a value, sets it on the current thread, posts it for later, or sends a local broadcast, so the purchase flow is hard to review and easy to break. Every such call in this class should use the standard, self-describing LiveData and LocalBroadcastManager names. Behaviour must stay exactly the same: same threading, same values, same broadcasts. The same cleanup is under way in other classes.

Today the view model works through unclearly named methods on its state holders and on LocalBroadcastManager. A no-argument a() on selectedPrice, customBean and priceList returns the current value. b(x) on adText, selectedPrice and selectedCoupon stores a value at once. a(x) on priceList and customBean hands a value over to be delivered later. On LocalBroadcastManager.getInstance(...), a(intent) sends the intent. The code works, but a reader has to know these mappings from memory, and mixing up a synchronous write with a posted one is exactly the kind of slip the names invite.

The plan is a direct rename to the public API names: getValue(), setValue(...), postValue(...) and sendBroadcast(...). I choose this over wrapping the holders in local helper methods. Helpers would add a layer without adding meaning, and the other classes changing alongside, such as CouponIntentUtils, ExitUtils, UpdateCheckCallback and MusicPlaybackController, already move their broadcasts to sendBroadcast. Using the standard names everywhere keeps the codebase consistent.

The rule I have to hold to is keeping each call's semantics. Each b(x) becomes setValue and each one-argument a(x) becomes postValue, never the other way. Otherwise threading changes quietly. setValue is meant for the main thread and updates at once. postValue defers delivery, which matters for priceList.postValue(beans) inside the load callback, and probably runs off the main thread. The same care applies to customBean in setCustomBean. In the broadcast paths the order must stay the same. On success, the result intent goes out before uiState.postValue(6). On failure, the "com.android.mediacenter.purchase.fail" action is set and sent after uiState.setValue(2), and uiState.postValue(7) follows.

There are edge cases I keep unchanged rather than fix. Because setCustomBean posts customBean, a confirmCustomBuy that runs right after it can still read the previous value through getValue(). Renaming does not change that timing. A null bean still leaves customBean holding its old value, as the existing comment says. In selectPrice, originPrice.a(...) also uses a one-letter call. I leave it alone until I check originPrice's declared type, since it may not be the same kind of holder as the others. selectedCoupon is reset from usedCoupon.getValue(), which already uses the readable name, so that line only changes on the write side.

Beyond this file, the same renames have to land wherever these holders and LocalBroadcastManager are used, or the build breaks. The related work in other classes, such as the ReportBean import and getPlaylistId in MusicPlaybackController, belongs to the same cleanup but does not touch this class's logic.

A test should pin down that nothing observable moves. For a program purchase with a selected price, the success broadcast carries "program_buy" true and the "start" extra from getBeginPos(), and uiState ends at 6. On failure, a broadcast goes out with the purchase.fail action, and uiState goes through 2 and then 7. selectPrice stores the bean so that calculatePayAmount returns its price, or "0" when nothing is selected. confirmCustomBuy picks up a custom bean once the posted value has been delivered. Running these against a local broadcast receiver, with an instant task executor for LiveData, should show the same results before and after the rename.